The barcode fragment talks to its scanner base class through single-letter methods named `a`, both to register itself as the result callback and to receive scan results. Nobody can tell what these calls do. Give them descriptive names so the scan flow is readable and maintainable.

In `onCreate` the fragment calls `a(this)` on `BarCodeScannerFragment`, passing itself as the `IResultCallback` it implements. It also overrides `a(Result)`. That override reads the intent's "type" extra and trims the last character of the scanned text when the type is "1". Two unrelated operations share one opaque name and differ only in parameter type. That overloading is the real readability problem. I am renaming the registration call to `setmCallBack` and the callback to `result`.

This is not a local rename. The base class has to declare `setmCallBack`, and the callback interface has to declare `result(Result)`, otherwise the `@Override` stops compiling. Any other implementers of that interface, and the place in the scanner that invokes the callback, need the same update, and I still have to check where those are. Behaviour must stay the same. A test should confirm that a scan with type "1" still yields "12345" from "12345X", and that other types pass the text through unchanged.